When the app opens with a saved, paired beacon, it often does not reconnect. This happens when the BLE service finishes binding after the connector was asked to start. The beacon then stays disconnected until the user leaves and returns to the app. The saved beacon should reconnect, unlock with the PIN and offer silent mode on its own.

Today, DeviceConnector's start connects through the bound service. If the service is not yet bound, start only sets pendingStart, and the sole retry is MainActivity calling start again on its next resume. On a cold launch the binding usually arrives after that resume, so nothing runs the pending start until the next resume. I could add a hook in MainActivity to watch for the binding, but the connector already owns the ServiceConnection. So in onServiceConnected, right after assigning bleServiceRef, I call start if pendingStart is set, and I update the pendingStart comment to match.

If the binder is of another type, the reference stays null. In that case start probably just marks itself pending again rather than connecting. I still need to check that start clears pendingStart and does not double-connect when both the binding and a later resume run it. A Robolectric test should save a paired beacon and bind the service as the system would. It should then assert that the PIN write reaches the beacon without any extra resume. After the unlock reply, it should check the silent-mode query and that the toggle sends the enable command.